Tidy up the XML parsing and UI code in the events screen so it reads honestly. Right now the node lists holding parsed tickets and parsed events are both named as if they held error descriptions, which misleads anyone maintaining the parsing loops. There is also a throwaway copy of the request URL, a bare API level number in the layout-listener version check, and a constructor parameter in the ticket upload task whose name does not match the field it fills. Behaviour must stay exactly the same; the goal is code that says what it does.

In EventsActivity the ticket-parsing block calls doc.getElementsByTagName("ticket") and the event-loading block calls getElementsByTagName("event"). Both store the result in a NodeList named errorDescriptionNode. That name was probably copied from error-handling code. Both loops then iterate that list, call item() on it and cast element nodes to Element. So a reader sees "errorDescriptionNode" driving the construction of VBOTicketsType and Event objects, and has to re-read the tag name to learn what the list holds. I'll rename the lists to ticketNodes and eventNodes. Each is a local in its own method, so every use sits in the null/length guard and the for loop right next to the declaration. The loop counters, ticketCount and eventCount, already read correctly and can stay.

In the event request code, url2 only copies urlPath before it is handed to HttpPost. I'll pass urlPath directly and drop the extra name. In the onGlobalLayout callback, the check Build.VERSION.SDK_INT < 16 picks between removeGlobalOnLayoutListener and the newer call. Comparing against Build.VERSION_CODES.JELLY_BEAN is the same threshold of 16 and shows why the branch exists. The comparison operator stays strict less-than so the branching is unchanged.

UploadTicketDataPost has a field named position, but its constructor takes the value as "post" and assigns it with a bare "position = post". Naming the parameter position means the field must be written as this.position, matching how this.v is already assigned. The edge case to watch is forgetting the this. qualifier. The parameter would then shadow the field and assign to itself, leaving the field at 0, and every upload would target row 0 with no compile error. I'll confirm the assignment reads this.position = position.

All of these are local renames inside one file. No other files or call sites should need edits, though I'll check that no other method in the class still refers to url2. There is no behaviour change to test directly. The useful check is regression: with a canned events response and a canned tickets response, the parsed lists should be the same size and hold the same items as before. An UploadTicketDataPost built with a given position should keep that position when it runs.